The Play Store redirect code is hard to follow and easy to break. RedirectTask names its url parameter eventId and reports failure with a bare 34120, while PlayStoreUrlHandler switches on literal 34119 and 34120 that have to match private codes in PlayStoreUtils by hand. The message codes should be defined once, and names should say what they hold, so a future edit cannot silently break delivery.

Right now RedirectTask receives the url to request as a parameter called eventId, and on any exception it calls handler.sendEmptyMessage(34120). That number only works because it equals MSG_OPEN_FAILED (0x8548) in PlayStoreUtils. The constant is private there, so nobody can reference it, and a comment asks people to keep the two in sync. The real fix is to make MSG_OPEN_URL and MSG_OPEN_FAILED package-private so that RedirectTask and PlayStoreUrlHandler use them by name. I keep the hex values unchanged so the messages already being sent are still understood.

While I'm in here I'll rename eventId to url in both constructors. RedirectResponseHandler is given a RedirectTask but probably never reads the field, so I'll drop that field and use the no-arg constructor. Everything else stays the same: redirect resolution, client shutdown in finally, and the thread per hop. A test should check that a failing request sends MSG_OPEN_FAILED, and that the handler then falls back to a plain view intent for the original url.